The SDK's logging class is named `Logger2`. The "2" suggests a second or temporary version, and that confuses anyone reading or extending the code. The logger is the single place SDK diagnostics go, including the public `setLogEnable` switch, so it should have a plain, obvious name. Every caller across the SDK, including the payment webview client, should use that name. Logging behaviour should stay exactly as it is.

The logging utility in `com.weltenor.sdk.utils` writes to `android.util.Log` under the tag "WeltenorSDK" and outputs nothing while disabled. It is currently called `Logger2`. The payment webview client uses it in `shouldOverrideUrlLoading` to trace the intercepted URL, the webview, the WeChat H5 pay path, opening WeChat, and opening Alipay through `externalPayPrefix`. Nothing about those calls is wrong. The problem is only the name, which reads like a leftover duplicate. I am renaming the class to `Logger` and keeping its static API (`debug`, `log`, `warn`, `print`, `setEnabled`) unchanged. That way every call site needs only a mechanical identifier swap, and no method semantics change. I am not adding a deprecated `Logger2` alias. The class is an internal utility, and keeping two names would bring back the exact ambiguity I'm removing.

The rename has to reach every file that imports or calls it. That includes this webview client, `ReflectUtil`, `AppInfo`, `ScreenshotUtil`, `WeltenorSDK.setLogEnable`, the initializer, `UserApi`, the login and account UI, and the pay callbacks. Other files probably reference it too, so I'll search the whole project for leftover `Logger2` references, including any reflection strings or keep rules that name the class. I also need to check that no other class named `Logger` already exists and gets imported in one of these files, since that would clash. No behaviour test is needed beyond a clean compile. A quick check that `setLogEnable(true)` still produces output under the same tag would confirm nothing shifted.